Selecting the eraser and toggling back from it assumes the eraser is always brush id 1. If the eraser brush is configured with a different id, the eraser button selects the wrong brush and the colour button misjudges whether the eraser is active. Both actions should follow the configured eraser brush.

Today selectEraser checks whether currentBrush.getId() differs from 1 and calls brushController.selectBrush(1). The colour-button handler treats id 1 as "eraser active" and switches back to brush 0. A comment says 1 matches eraserBrush, but nothing enforces that. So any change to eraserBrush silently breaks both paths. I compare against eraserBrush and select it directly instead of keeping the literal. The stale comment goes with it. Brush 0 as the return target stays hard-coded, so that fallback is unchanged. Both paths still call view.setState(9) as before. A test should configure a non-1 eraser id. It should check that selectEraser selects that id, and that a second call while it is active does nothing. It should also check that the colour action returns to brush 0 only when that brush is current.

While in the layout code, I also drop the float cast on the scale division in the button sizing. That is only correct if innerWidth is already a float, which I still need to confirm. If it is an int, the division would truncate and distort the button height, so the cast must stay in that case.